The order list screen misbehaves when requests overlap. If a user pulls to refresh while an older request is still in flight, the late response can clear or append rows and wipe out fresh data or mix pages. The retry button on the error view decides between reloading the first page and loading the next page from whether the list is empty, not from which request actually failed. Deleting an order removes whatever row sits at the tapped position once the server replies, which may be a different order by then. The list should always reflect the latest load, and a delete should remove exactly the order it was for.

Today getHouseListData posts a request and lets every callback act unconditionally. onResponse clears the adapter when lastId is "0" and appends the page. Nothing ties a response to the request that is current. A refresh can fire while a next-page request from the old list is pending. When that old response lands it appends stale rows after the new first page. Two overlapping refreshes can land in either order, and onError from an old request can flip the refresh indicator and show the error view over good content.

I want a counter on the activity, loadGeneration, bumped whenever a first-page load starts. Each request captures the value at call time, and both onResponse and onError return early if it no longer matches. Only first-page loads advance it, because a refresh makes every earlier request obsolete. Next-page requests carry the current generation, so they stay valid until the next refresh. Cancelling through OkHttpUtils by tag is the other option the code suggests. But the tag is the activity, which would also cancel pending deletes, and I'm not sure cancellation stops a callback that has already been queued. A generation check is local and certain.

The retry click currently branches on myOrderListAdapter.isEmpty(). A first-page refresh that fails leaves the old rows in place, so retry would load the next page after an old lastId instead of refreshing. The failed request's own lastId answers the question: "0" means retry the refresh, anything else means retry the next page. The comment needs updating to match.

For delete, position is captured when the button is pressed. By the time the server replies the list may have been refreshed or shifted, so removeItem(position) can drop the wrong order or go out of range. I'll make orderId final and, in onResponse, scan the adapter for the item whose getOrder_id() equals it, removing that index and stopping. If a refresh already dropped the order, nothing is removed, which is correct. The position parameter stays in the signature because callers probably still pass it. Whether getOrder_id can return null needs a look; calling equals on orderId avoids that side.

Tests should start a next-page request, then a refresh, deliver the stale page last, and assert it is ignored. A stale onError after a fresh success should leave the content and refresh state alone. Retry after a failed refresh with rows present should call onRefresh. Deleting after the list reorders should remove the matching order id, and deleting an order no longer in the list should change nothing.